When a response sets cookies, W3Helper's request code sometimes loses them. It only looks up the "Set-Cookie" header under that exact spelling, so a server or stack that reports it as "set-cookie" yields no cookie. Cookies should be collected however the header name is cased.

Right now, after reading the response body, the code calls connection.getHeaderFields().get("Set-Cookie"). The header map's keys keep whatever case the underlying stack reports, and the lookup is an exact-match Map.get. If the name arrives lowercased, as it does with some HTTP stacks or HTTP/2 servers, the lookup returns null and the joined cookie string stays empty. There is no guarantee the map is case-insensitive, so I won't rely on it. Instead I'll iterate over the entries, skip any whose key isn't "Set-Cookie" when compared with equalsIgnoreCase, and join every value with "; " just as before. Iterating also handles two entries with differently cased keys. The status-line entry with a null key is skipped safely because I call equalsIgnoreCase on the literal.

I need the Map import if it isn't there already. A test should pin down that a response with a lowercase "set-cookie" header yields the joined cookie string. It should also check that several values are joined with "; " and that a response with no cookie header leaves the string empty.